The main window's data binding class does not compile. Its observed flags for the wait overlay and the recording state are typed as `x_2`, an unclear name that androidx.lifecycle does not provide. It also imports the settings view model from a package where that class no longer lives, and its wait-layout field uses a binding type that does not match the included layout. Until this is fixed the app cannot be built or launched. The wanted outcome is a class that builds and whose wait overlay and recording indicator follow the view-model flags they are bound to.

Today `MainActivityBinding` casts the observed objects in `onFieldChange` to `x_2<Boolean>`. It does this for local field 1 (showWait) and local field 2 (isRecording). `onChangeShowWait` and `onChangeIsRecording` take the same type. Each of them sets the dirty bit 0x2L or 0x4L when `fieldId` is 0. The logic is fine; only the type name is broken. The state it observes is probably held as `MutableLiveData<Boolean>`, exposed through `getShowWait` on the main view model and `getIsRecording` on the activity. So that is the type the casts and parameters should name.

I could cast to `LiveData` instead, since it is already imported and would also work for observation. I prefer `MutableLiveData` because it matches what the getters actually return. It also matches how `PagerWaitBinding` handles its `loading` flag in the same cleanup. The `LiveData` import can stay, because other code in the class may still use it.

The settings view model now lives in the `settings` package, so the import has to point there. `BaseMainActivityBinding` must agree on that import too. The base class also needs its view fields renamed to `callOverlay`, `coordinatorRoot` and `drawerLayout`. This class already refers to those names in its constructor. The setters become `setMainViewModel` and `setNavigator`, which is what the activity calls. `BooleanVisibilityBindingBase` exposes `setVisible`, so the `BooleanVisibilityBinding` used for the call overlay probably needs a look to confirm it implements that method. The wait-layout field and its cast from `bindings[5]` have to name the binding class the included layout really generates, probably `WaitLayoutBinding2`. I still need to check that against the layout before relying on it.

A test should show three things. The class compiles against the real lifecycle and view-model types. Changing `showWait` on the main view model sets dirty bit 0x2 and updates the wait overlay. Changing the activity's `isRecording` sets 0x4. It should also check that a non-zero `fieldId` leaves the flags untouched, and that `setContainedBinding` receives the wait layout without a ClassCastException.